The sub-charts' predicate `isSpecialType()` says nothing about what it checks, so the gridline logic in ConsultancyChartFrame is hard to follow. The condition should be named for its meaning, institutional series, which are the charts that get gridlines at fifths. Drawing must stay the same.

For each sub-chart, the frame draws a dashed line at viewTop and then picks the interior gridlines. When `isSpecialType()` is true it draws three dashed lines at height·i/5, shifted up one pixel. Otherwise it falls back to the quarter layout that the comment describes. The branch itself is correct. The only problem is the name: "special type" gives no hint why these charts split into fifths. Renaming the predicate on the sub-chart class to `isInstitutionalSeries()` states the real intent. I prefer that to a longer comment here, because the name goes wherever the predicate is called.

Both call sites, subChartOne and subChartTwo, need the new name, and the y-offsets and loop bounds stay as they are. The method's definition, and any other callers elsewhere in the project, probably need the same rename, and I need to check for them. A test should confirm that a chart which returned true before still gets the fifths layout with the −1 offset, and that every other chart still gets quarters.